Several test classes each repeat the same code to call one API request, wait for its answer, and fail on error. Login does it too, and TasksTest has its own private helper for it. When a request fails, the test should stop at once on the test thread with a clear message naming the request. It should not depend on a fail() raised inside a callback. One shared way to do this would remove the duplication.

Right now `TestSupport.login` builds an anonymous `ApiSubscriber<LoginBean>`. It saves the login in `onResponse`, calls `fail(...)` in `onError`, and then polls `waitFor` until a result array is filled. `MainTabsTest.lookup`/`claim` and `CasesTest.serverCase` copy this same pattern, and TasksTest has its own generic fetch. The `fail` call runs inside the subscriber callback, which is probably not the test thread. If so, an error may never reach JUnit, and the test just waits in `waitFor` until it gives up.

I want one generic helper in `TestSupport`. It takes a label and a lambda that starts the request with a subscriber. The callback only records the result: either the bean or the `ApiException`. Once `waitFor` returns, the helper checks what came back on the test thread. For an exception it throws an `AssertionError` with the label and `getDisplayMessage()`. Otherwise it returns the cast value. `login` then becomes a fetch followed by `UserPrefs.saveLoginInfo`. I pass a lambda rather than building the subscriber at each call site, because the request methods differ in their trailing arguments. The subscriber is constructed with null, as `serverCase` already does, instead of passing a per-call path.

The callers in MainTabsTest, CasesTest and TasksTest switch over and drop their unused `ApiException`/`ApiSubscriber`/`fail` imports. TasksTest's private fetch should go. A test should pin down two things: a successful fetch returns the bean, and a server error surfaces as an `AssertionError` that names the request, rather than as a timeout.